When one photo in a batch fails to load or process, nothing happens: the user gets no message, the progress stops advancing, and the loading dialog never closes. A failed photo should be reported to the user and still count toward progress, so the batch can finish.

Right now `PhotoLoadCallback.onError` is empty. The success path probably bumps the shared `index` counter and calls `showLoadedPhoto`, which moves the progress along and, at the last position, closes the loading dialog. A failure skips all of that, so one bad image stalls the whole batch with the dialog stuck open. The fix is to handle a failure much like a success. I increment `index.element`, treating null as 0 since its type allows null. Then, on the UI thread via `activity.runOnUiThread`, I show a short toast naming the failed page by its 1-based number (`position + 1`) and call `showLoadedPhoto` with the same arguments, so the usual end-of-batch logic runs.

This needs the `ToastUtils` import. I still need to check how `showLoadedPhoto` behaves when the photo has no decoded bitmap. A test should fail one page and check that the counter increases and the dialog closes when the failing page is the last one.